In the mobile TV main grid, the row of category cards gives no sign of which category is currently selected. Every card looks the same, and screen readers get no cue either. The selected category should stand out in the app's accent colour and be announced as selected.

Right now each category card in MobileTvMainGridScreen is a plain Card(onClick = click) with default colours. Nothing compares the item with params.value.selectedCategory, so the selection is invisible. I'll compute isSelected by matching it.id against params.value.selectedCategory.id. When it matches, the card gets CardDefaults.cardColors with getMobileAppColors().accentColors.primaryColors.default_; otherwise it keeps CardDefaults.cardColors(). I'm picking the accent colour rather than the dynamicOverlayColors colour used elsewhere because that overlay colour doesn't show up on the dark page. The live-events categories and the season items are moving to the same accent colour, so the three screens stay consistent.

I'll also set Modifier.semantics { selected = isSelected } so accessibility services report the state. That needs the semantics imports. The remembered click stays as it is. A test should check two things: exactly one card carries selected semantics, and it is the one whose id equals selectedCategory.id. Switching the category should move both the flag and the colour.